The registration test picks the female option on the sex-and-birthday screen by calling setChecked directly. That never checks what the user actually sees or does. The test should confirm that the female circle shows its label and should select it through a real tap.

Right now the RegisterTest flow opens SexAndBirthdayGuideAc, casts rbFemale to RadioButton and calls setChecked(true). That bypasses the click path entirely, so any listener that reacts to a tap is never exercised. It also says nothing about whether the circle displays its word. A regression in the label or in the click wiring would pass silently. The rest of the flow already drives buttons through WatchScript.tap, so selecting female should go the same way.

I'll fetch the RadioButton into a local and assert that its text equals sex.getString(R.string.nv). That pins the visible label to the string resource rather than to a literal, which avoids tying it to one locale. Then I'll tap it with WatchScript.tap. The cast can go, since findViewById infers the type. Nothing else in the flow needs to change. The btnGo tap and the HeightAndWeightGuideAc step follow unchanged. I should confirm that assertEquals is already imported in the test.